There is no simple way to ask the recorder how many metrics rows the database holds, or to list every state wire value a reading can carry. Without that, tests cannot confirm that recording writes rows, or that each state value has a code a metrics row can store it by.

This file holds the recorder's queries on metrics.db and its recording loop, including pruneRecords. None of them counts the rows in ElectrolyzerMetrics as a whole. The Recording helper counts only one unit's rows through TimeRangeQuery. I add a MetricStore extension that runs a plain COUNT(*) through queryDriver().executeQuery with a one-column cursor mapper. It falls back to 0 when the cursor yields nothing, so a missing row reads as zero rather than null.

For states, a row stores each one by its EnumConstants code, so every possible wire value needs one. Listing them by hand would drift whenever TelemetryStatesDto gains a state. Instead I take them from the DTO's own child serializers' descriptor element names, plus the ConnectionType values. The cast to KSerializer and the explicit flatMap types are needed because childSerializers is loosely typed. A test should check that every entry in stateValueKeys maps to a stored code, and that countMetrics grows as recording proceeds.